When the session check comes back with no response while the device reports a connection, the main screen calls the check again, with no limit. A backend that keeps returning nothing therefore loops requests for as long as the screen is open. A null response should be retried only once; after that the session is left as it is. A later check should still get its own single retry. The cookie prompt should also no longer get in the way of the main screen's start-up.

In MainActivity, the callback for getAuthenticationCheck treats a null response as a failed call. Whenever isConnectedToInternet() is true, it calls getAuthenticationCheck() again. Nothing counts these attempts, so a steady null answer online means endless calls. I'll add an activity-level authenticationRetried flag. On a null response it allows one retry and sets the flag. If the flag is already set, or the device is offline, it drops the result and clears the flag, so the next independent check starts fresh. Any non-null response also clears the flag before the authenticated/logout branch runs. Offline behaviour stays the same: no retry, session untouched. I use a boolean rather than a retry counter because one retry is all that is wanted.

In onCreate I'm moving getToken() and setupListeners(savedInstanceState) ahead of showing mBottomSheetDialogCookie when cookieShow is false. That way listeners and the token request don't depend on the cookie sheet being shown first, and firstLoad = false still comes after setupListeners. The test helper returningUserMain should set cookieShow = true so the sheet doesn't appear in screen tests. A test should pin down that two null responses while connected cause exactly one extra check, and that a later check can retry again. It should also cover that a non-null response resets the state and that offline nulls never retry.